Several classes, AppointmentEditPanel among them, create their log4j Logger by looking up their own class from a hard-coded name string through a cached static field and a helper. That name goes stale silently if a class is moved or renamed. Each class should get its logger from its own class directly.

Right now AppointmentEditPanel keeps a package-visible static Class field, appointmentEditPanelClass. It also has a static loadClass helper that calls Class.forName on the literal "com.novell.gw.jclient.application.controls.itemedit.AppointmentEditPanel" and wraps ClassNotFoundException in NoClassDefFoundError, all just to pass a Class to Logger.getLogger. That adds indirection for no benefit. The name is unchecked at compile time, so a move or rename would either break class initialisation or log under the wrong category. A class literal gets the same Class object and the compiler checks it. That is why I use AppointmentEditPanel.class and drop both the field and the helper. I don't want to keep the helper around for other callers, and dropping it takes the NoClassDefFoundError path with it.

The same pattern shows up in ActionMarkRead, PasswordDialog, DateCondition, PdfSerializer, RtfSerializer and other files, so I clear them in the same pass. SetDateDialog and SpinButtons already use literals, but they still have unused loadClass helpers and fully qualified names I can shorten. The field and helper here are not private, so I still need to confirm nothing else in the package uses them. Logger categories should stay the same, since the class name is unchanged.